The row layout code in CC_FlexTableRow decides vertical alignment by comparing getRowAlignmentY() against bare numbers: 0 is centered, 1 is top, 3 is bottom. Callers across the client do the same. Readers have to rely on comments to decode them, and typos go unnoticed. The alignment checks should read as named meanings.

When CC_FlexTableRow places a component, it starts with a centered offset, (height - controlHeight) / 2. If getRowAlignmentY() is not 0, a value of 1 sets the offset to 0 (top) and a value of 3 puts the component at height - controlHeight (bottom). Any other value leaves it centered. The behaviour is fine. The problem is that the meaning lives only in a comment. CC_Control already implements ICCConstants, and event ids such as 15 and 1 are being moved to named EVENT_ constants in the same effort. So I compare against ROWALIGNMENTY_CENTER, ROWALIGNMENTY_TOP and ROWALIGNMENTY_BOTTOM, and I do not add an enum. An enum would change the int-based getRowAlignmentY/setRowAlignmentY signature that every caller uses.

The values must stay at 0, 1 and 3 so that stored or server-sent numbers keep their meaning. Unknown values such as 2 must still fall through to centered. The defaults in CC_Control, CC_TabbedLine and CC_ButtonStack switch to the center constant. Callers that pass 1 (CC_InfoDialog, CC_FlexColumnContainer) switch to the top constant. A layout test should check that each of 0, 1, 2 and 3 gives the same control offset as before.